Tapping the fingerprint option on the app lock screen opens a screen that crashes the moment it is created, so a locked app can never be opened with a fingerprint. On devices with fingerprint hardware and at least one enrolled finger, this screen should listen for a fingerprint and let the user into the locked app when one is recognised. When fingerprint unlock cannot work, it should simply close, leaving the pattern screen in place.

Right now onCreate reads the "app" extra and throws the value away, builds a FingerprintHandler, and then throws null, so every launch ends in a NullPointerException. Nothing ever asks FingerprintManager to authenticate, and nothing connects a recognised finger back to the locked app. I keep the extra in a local and give the handler a callback, FingerprintActivity$1, built from the activity and the package name. That callback probably marks the app as unlocked and finishes with a result the lock screen can accept; I still need to check that. After that I call manager.authenticate with a CancellationSignal that I keep in a field.

The lock screen already hides the button when hardware or enrollment is missing. This activity can still be started some other way, though, so it guards itself: if the extra is missing, the manager is null, no hardware is detected or no fingerprint is enrolled, it finishes immediately and does not crash. onDestroy cancels the signal so the sensor is not held after the screen goes away. The test should cover the whole path: set up a shadow fingerprint manager with hardware detected and one enrolled fingerprint, click the button, build this activity from the intent that gets started, and report a successful authentication. After that the activity should be finishing and the bank app's info should show isSetUnLock.